When the KeyManager Plus Create Certificate build step downloads a certificate as a store file, the chosen store type is used only to build the file name and is not passed with the download request. The download should honour the selected store type, so the file's format matches its name.

In the create-certificate builder, the store-file branch works out storefile_name and storefile_type, replaces asterisks and spaces in the name with underscores, logs both values, and then calls KMPApiResponseUtil.downloadCertificate(map, out, path, storefile_name). The type shows up only in the log message and possibly the name. The request parameters in map carry no type, so the server probably falls back to a default format no matter what the user picked.

The smallest fix is to put storefile_type into map under "fileType" right before the debug log that precedes the download call, after the name is cleaned up. Changing the signature of downloadCertificate would also work, but map already carries the request parameters, so adding one entry is enough. I still need to check that downloadCertificate sends every entry in map to the API, and that "fileType" is the parameter name the API expects. A test should confirm that the download request includes fileType set to the selected store type.